The IM entry point still leaves three things unwired now that the IM screens are in the build. The event SDK gets an empty page configuration, so IM screens report no page names or URIs. The IM screens' EventBus subscribers are not registered with the app's bus index. After login, polled IM messages never show up as local notifications. We want IM screens tracked with proper page attributes, their subscribers indexed like the rest of the app, and new messages surfaced as notifications while the user is logged in.

Right now `getEventPageConfig` returns an anonymous `PageAttributeModelConfig` whose `getPageAttributeModels` is an empty `ArrayList` and whose `getUriHead` is null. The comment explains why: `IMPageConfig` named IM screens that were not all in the build yet. Those screens are now present, so the placeholder can go. The method should simply return a new `IMPageConfig`, and the `ArrayList` and `PageAttributeModel` imports become unused.

For EventBus, the IM screens have a generated subscriber index, `BaseEventBusIndex`. The app's bus is built once by `EventBusManager`, and indexes have to be added before that first build. So I register the index in the private `ImSdk` constructor. The app creates the singleton at start when it sets up its link handler, which is before any screen touches the bus. The alternative is a separate init call the app must remember to make, and doing it in the constructor avoids that. I still need to check that `getInstance` really runs before the bus is first used, and that `addIndex` copes with being called once per process.

For notifications, the login observer's `onLogin` already starts, registers and resumes polling through `PollingManager`. I'll give the manager an `ImLocalPushManager` built from the observer's context before it starts polling. Setting it on every login is fine because the new instance replaces the old one. Logout handling stays as it is.

Tests should check that an IM screen subscribed to `IMUserUnreadEvent` receives it through the indexed bus. They should check that `PageEventCollection` resolves IM page names. They should also check that polling after login produces a local notification.